In OggExtractor, the reader tracks with a one-letter boolean field `g` whether it has already sent its seek map to the extractor output. That name tells readers nothing. The flag should have a name that says what it means, so that the seek-map publishing logic and the reset path are easier to follow and maintain, with no change in behaviour.

Right now the reader checks `self.g`. If it is false, the reader builds a SeekMap from `self.l.createSeekMap()` and hands it to `self.k.seekMap`, then sets `g` to true so this happens only once. The seek path also uses the flag. When the offset is 0, it calls `reader.e(!reader.g)`, so the restart depends on whether a seek map was already published. Since both places read the same single-letter field, the link between them is hard to see. I'm renaming the field to `seekMapSet` because that states exactly what it tracks.

This is a pure rename, so every read and write has to move together. The field declaration and any other uses, probably in `e` and the reset or constructor code, still need checking elsewhere in the file and in other files. Otherwise the code won't compile. I'm not changing any logic. A test should confirm that the seek map is emitted exactly once per stream and that seeking to offset 0 still resets the same way it did before.